The skill animations pass a bare 3 as the tween type whenever they move an effect sprite to a target position. Nobody reading these calls can tell what that 3 means. If the accessor's numbering ever changes, every skill silently animates the wrong property. The skills should name the movement type explicitly so the intent is clear and stays consistent across all effect tweens.

Right now SkillPhysHigh3 builds its staggered flights with Tween.to on each physHigh3Effect element, passing 3 as the tween type, a duration of PHYS_HIGH_3_DURATION, and a target of endPosition.x and endPosition.y. The same bare 3 appears in SkillPhysLow2, SkillMag2, SkillMag3, SkillNormalMagic, SkillPhysHigh2, SkillPhysLow3, SkillSpecBlade and SkillSpecTornado, in both Tween.to and Tween.set calls. The accessor registered for these effect objects probably maps 3 to the x/y position pair. That mapping is not visible at the call site, and it is easy to break.

I'll import EffectAccessor and reference a named MOVE_XY constant, updating every skill that uses 3 for position in the same pass. Leaving some call sites on the literal would defeat the point. The constant must equal the value the accessor's switch actually handles for x/y, so I need to check EffectAccessor's getValues/setValues. Behaviour should stay identical: same delay of 0.1f per index, same callback and user data. A test could tween an effect with MOVE_XY and assert that it ends at the target coordinates.